The web content test class claims to cover both job 4 (the web content page for each content type and the URL page) and job 5 (deep links). Mixing the two makes the class harder to read, and a failure in it does not point clearly at one job. This class should cover only job 4: each content type and the URL page, including the load-error message. Deep-link checks should no longer be part of it, and its description should say what it actually covers, so that each job's tests can be read and fail on their own.

Today WebContentJobsTest does two jobs. Its web content tests open the page for each content type and check things like the load error: the webview_error_text view is visible and shows stamp_load_error. Alongside them sits a `follow` helper and a test, aProductLinkAndASearchLinkOpenTheirScreens. The helper reads the manifest's intent filters for FacebookDeeplinkActivity through the shadow package manager and asserts that one exists with a data scheme and authority. It builds a link from that scheme, the host and a path, then starts the proxy activity with ACTION_VIEW. It waits up to 3000 ms for a next started activity, asserts it is non-null and that the proxy is finishing, and returns that intent. The test then checks that /productId=1003 leads to ProductDetailsActivity with product_id 1003, and that /searchQuery=ft=tv&utm_source=news leads to SearchActivity with action "ft=tv".

That deep-link material belongs to job 5, not to the web content page. I am taking it out of this class entirely and narrowing the class comment to "Issue 13 job 4" with the content types and URL page. I could leave the helper in place and only rename the class or comment, but a test class named for web content should not fail because the Facebook deep-link proxy or the manifest filter changed. Deep-link coverage probably gets its own home with job 5's tests. Whether that home already exists or still has to be written needs a look before I drop it, so the product and search link checks are not lost.

With the helper and test gone, several imports become unused. These are assertNotNull, ComponentName, IntentFilter, Uri, java.util.List, FacebookDeeplinkActivity, ProductDetailsActivity and SearchActivity, and they should go too, so the file stays clean. Activity, Context, Intent, assertEquals, assertTrue and shadowOf stay imported because the remaining web content tests probably still use them. I should confirm each one still compiles as used, and likewise Robolectric and Apps, which `follow` used as well.

The edge to watch is that the remaining tests do not depend on anything the removed helper set up. `follow` only built its own activity and intent, so nothing shared should be lost. What the suite should pin down afterwards is unchanged for job 4: each content type renders, and a failed load shows the error text. Separately, the product-link and search-link expectations (the ids, extras and target activities) should still be asserted by some job 5 test.